The Glide integration classes (request manager, request options, request builder) override and call Glide methods through short, meaningless names such as n, i, j, a and e_2, and they import from packages like j2 and q1. Nobody can read, review or safely extend this code. The overrides should line up with Glide's real public API names so the code is clear and keeps working as Glide is upgraded.

Today AppRequestManager overrides n(e_2), i(Class) and j() and reads the fields e and f. These are the hooks for setting request options, building a typed request builder and building a bitmap request. The logic is right: options that are not already AppRequestOptions are copied onto a new AppRequestOptions, and builders are created as AppRequestBuilder so the later casts succeed. The trouble is only that the names are unclear. The behaviour must stay the same while every name maps to Glide's real API: setRequestOptions(RequestOptions), as(Class), asBitmap(), apply, and the glide and context fields. I keep the instanceof check and the copy-then-apply path exactly as they are, because callers downstream cast to AppRequestOptions and AppRequestBuilder.

This rename can't be done in one file. AppRequestOptions has to extend RequestOptions and override lock, override, placeholder, transform and the rest under their real names. AppRequestBuilder needs the same treatment. Callers such as FeedListAdapter have to switch to asDrawable, load, placeholder, centerCrop and into. If any override keeps an old name, it stops overriding and its @Override annotation fails to compile. So I'll check that each @Override still compiles against Glide. A test should check that as(...) returns an AppRequestBuilder and that plain RequestOptions passed through setRequestOptions end up as AppRequestOptions.